The small-video fragment's helper listeners are hard to read and review. The scroll listener copies its fragment reference into a series of numbered local aliases. It also wraps each video-list lookup in a cast that the list's type may already make unnecessary, and it pulls in an import used only for that cast. Every `@Override` in these listeners carries a trailing comment naming the overridden type. I want these listeners to read as ordinary, clean source. Behaviour must not change: scroll-range tracking, skipping ad entries, reporting, refresh, load-more, click, delete and gift-ad handling should all work exactly as they do now.

At the moment `ScrollListener.onScrollStateChanged` works through `this.fragment`, but at several points it first copies that reference into `smallVideoFragment`, `smallVideoFragment2`, `smallVideoFragment3` or `smallVideoFragment4`, then reads and writes `onceScroll`, `firstItemPosition`, `lastItemPosition`, `isUpScroll` and `layoutManager` through the copy. It is unclear why those aliases exist. Each one is used for only a line or two and points at the same object as `this.fragment`. The numbered names make a reader stop and check whether they refer to different fragments, and they don't.

My fix is to read and write everything through `this.fragment` directly. That is equivalent as long as `fragment` is not reassigned while the method runs. It is set in the constructor, and nothing in this listener assigns it elsewhere, so the aliases add nothing. I prefer this to a single well-named local at the top of the method. With the code using `this.fragment` throughout, including the calls to `showMediaIds.clear()` and `showMediaTitles.clear()`, one consistent style is easiest to follow. The logic itself stays the same. `onceScroll` still guards the first and last positions captured at drag start. On stop, `isUpScroll` decides which edge is refreshed. The existing comments about the range rules, including the "no more than 100 apart" guard, stay accurate.

The second part is the element access. The code currently casts `SmallVideoManager.INSTANCE.getVideoList().get(position)` to `VideoOrAdData` before calling `getData()`, and it does this twice. If `getVideoList()` is declared to return a list typed to `VideoOrAdData`, which is probably the case, that cast is redundant. Dropping it also lets me drop the `VideoOrAdData` import, since the file uses that type nowhere else. I still need to confirm the declared return type. If it is a raw list, removing the cast will not compile, and I would keep it. The `instanceof SmallVideoListData.VideoCoverInfo` check and the cast to `VideoCoverInfo` must stay. They are what skip ad entries and keep `showMediaIds` and `showMediaTitles` in step. The `position < size()` guard also stays, because it protects against the list shrinking during a scroll.

The third part is cosmetic but spread across files. Each `@Override` carries a comment naming the overridden interface or class, such as `// android.support.v7.widget.RecyclerView.OnScrollListener` or the long double-name comment in `RefreshListener`. These comments repeat what the class declaration already says and can go stale. I'm removing them in `ScrollListener` and in the sibling listeners: `RefreshClickListener`, `VideoDeleteListener`, `VideoClickListener`, `GiftAdCallback` and `RefreshListener`. The annotations stay, so the compiler still checks every override. I leave the explanatory comments inside the method bodies alone, because those carry real information.

There are a few edge cases to keep intact. `findFirstVisibleItemPosition` can return -1, and the existing range check already covers that. An up-scroll with a `dy` of zero still counts as scrolling up. The null check on `layoutManager` still gates everything in the method after the `super` call. None of these depend on the aliasing, so they carry over unchanged.

This is a pure refactor, so tests should pin down behaviour that must not move. A drag-start, stop sequence should produce the same first and last positions for both scroll directions. A second drag-start within one gesture should not move the start of the range. Ad entries inside the range should be skipped while ids and titles stay aligned. An out-of-range position after the list shrinks should be ignored. Beyond that, a clean compile of every touched listener confirms that each `@Override` still matches a real supertype method and that the cast removal is type-correct.